The view-binding classes for the dance-say player screen and the live player screen assign to fields such as mVideoView, mListView and mLoadMoreContainer. Those names do not match the activities' own fields, which are also private, so the binders cannot set them. The binders and the activity fields need to match so the player screens bind their views and build again.

Right now DanceSayPlayerActivity declares videoView, bufferingIndicator, anchorViewTop, anchorViewBottom, bottomBar, commentView, shareView, commentText, rewardButton, listView and listViewContainer as private fields with @ResourceId. Its _ViewBinding class writes to target.mVideoView, target.mBottomBar, target.mLoadMoreContainer and so on. That breaks twice: those names do not exist, and the binder could not write to a private field even if the names matched. LivePlayerActivity has the same problem with its fields. I am keeping the activities' descriptive names and renaming the binder's assignments, the "field '...'" strings in the lookups, and the nulling in unbind() to match. The other choice, renaming the activity fields to the m-prefixed style, would spread through every use inside the activities.

I also drop private from each bound field so the binder can assign it directly. Package-private is enough as long as the binder is in the same package. Fields the binder never touches, like rewardLayout and detailText, stay private. All lookups are required, so a missing id or wrong type throws and leaves later fields unset. Ids and types stay as they are; only names change. A test should inflate each layout through the binder, check every listed field is non-null, and check that unbind() clears them and that a second unbind throws "Bindings already cleared." Other activities probably need the same look.